In the customer tax settings test, after saving or deleting a customer, the test gets back to the customer list by picking "Customers" from the navigation menu. That does not match what the app really does when a user leaves the edit screen, which is returning to the previous screen. The test should return to the list the way the app does, so it checks the real flow.

Right now, after each save (Bob, then Ann while the progress dialog is still up) and after confirming the delete, the test calls selectMenuAtOnce(home, "Customers"). That builds a fresh list fragment through the menu. It does not return to the one the user came from, and the edit fragment stays behind on the back stack. So the test checks the customer list and the server state along a path a user probably never takes. I will replace each of those menu calls with home.getSupportFragmentManager().popBackStackImmediate(), followed by the existing awaitAnswers(). That pops the edit screen synchronously and shows the list that was underneath. I prefer it to the plain selectMenu variant because the aim is to return to the prior screen, not to switch sections.

The Ann case still needs care. The pop happens while MyProgressDialog is showing, so the test still has to show that Ann is saved and Bob is deleted after going back. That means serverCustomers() ends with one entry, "Ann Lee". The same menu-based return probably appears in other tests. PlanTest, for example, uses it after submitting a plan, and there the pop needs an explicit selectMenu to "My Orders" afterwards, because the previous screen is not the orders list.